Several Robolectric test classes each keep their own copies of the same small helpers: reading a view's text, handing a child screen's result back to its parent, tapping the title bar's save button, and picking a popup entry. These should live in one shared place so the copies stop drifting apart.

HotelJobs has its own static save(Activity). It casts the activity to BaseActivity, clicks mTopView.mRightView, then idles the main looper. OrderSteps has an identical save. So does TicketManageActivityTest, in a form that skips the looper idle. Similar duplication exists for text, back and the popup picking done by pick and choose. Since HotelJobs, OrderSteps and the rest all descend from AppTest, I'm moving these helpers into AppTest as protected statics. The local copies then go, along with the imports that become dead: shadowOf, Looper and BaseActivity in HotelJobs. Keeping them per class would only let the signatures diverge.

The tricky part is name clashes. TicketManageActivityTest has a private instance save that also waits for finish and receives the result. I'm renaming it to submit, built on the shared save, so it doesn't hide the base method. Callers of TicketOrderActivityTest.pick switch to popup. The existing tests that go through save, such as the missing ticket name toast, should behave as before. The only difference is that the base save idles the looper, which the old inline click did not.